The themed bottom-sheet content lambda refers to the composer and the navigation host through unclear types (`Y.Composer`, `Y.ComposerImpl`, `l2.I_2`). Nobody can tell from them what the class needs, and they tie it to an implementation class. It should use the public Compose runtime composer and the AndroidX navigation host controller, consistently with its sibling layout lambdas, so it is readable and typed against stable APIs.

Today `ThemedBottomSheetContent` stores its host as `l2.I_2` and takes it that way in its constructor, next to a `BottomSheetNavigator`, a `NavigationRoute` and a `NavigationArgument[]`. In `invoke`, it casts the composer to `ComposerImpl` only to call `getSkipping()` and `skipToGroupEnd()`. Those are used when the low two bits of `changed` equal 2. Otherwise it renders `SeldavanTheme` with a null theme and default mask 1. Both calls are also on the public `Composer` interface, so the implementation class is not needed. I retype the composer as `androidx.compose.runtime.Composer`, drop the `ComposerImpl` import, and type the host as `androidx.navigation.NavHostController`. I considered removing the local `composerImpl` altogether. I keep the same shape, now cast to `Composer`, so the skip condition, `(changed & 3) == 2` plus `getSkipping()`, and the else branch stay exactly as they are.

This class does not stand alone. `BottomSheetContent`, `AppStateContent`, `UriHandlerContent`, `AppNavigationContent` and destinations such as `AdvancePaymentSuccessDestination` pass the same host along. They all need the same retyping, or the constructors stop lining up. Callers that build this lambda probably also need checking so they hand in a `NavHostController`. A test should pin down two things. First, the lambda skips when the bits equal 2 and the composer is skipping. Second, in every other case it composes the themed sheet with the given navigator, route and arguments.